Code reads the account's time zone offset from AccountManager in two ways: some places call AccountManager.getTimeZone(), others go through AccountManager.instance.timeZone. I want one consistent way, AccountManager.timeZone, so callers stop depending on the old accessor shapes and every formatted time uses the same account offset.

The follow-balance converter builds each row title by turning the item's time from seconds into milliseconds, making a Date from it, and passing that with AccountManager.getTimeZone() to transGMTtoUtcTime in the "dd MMM yyyy, HH:mm:ss" pattern. Other callers, such as the overview model, the chart day-month formatter and TimeSelectUtils, reach the same value through instance.timeZone or getTimeZone(). Since AccountManager is being moved to a single direct property, probably the old getter and instance path go away, and this call has to follow or it stops compiling.

I only swap the accessor here. The seconds-to-milliseconds scaling, the pattern and the content and amount fields stay as they are. Keeping a getTimeZone() wrapper would leave two spellings, which is the very inconsistency I want gone. Every caller across the modules needs the same update, and any remaining uses of getTimeZone() or instance still need a search. A test should fix a known time and offset and check the exact title string, including a negative offset and zero.